On the Detail screen, the frame's procedures for dispatching events and processing exceptions can't be called through their normal entry points. A call with a component, component name, event name and argument array is rejected before it runs. So is a call with a component, event name, flag and argument array, and so is reporting a runtime error. Each should be accepted and reach its handler. That means a button click gets handled and a runtime error appears in an alert dialog. The Favorite screen needs the same fix.

In Detail$frame, match1 and match4 check argument types before the apply methods run. Selector 13 in match1 requires a Detail instance. The handler is process$Mnexception, and apply1 probably hands its value to processException, so the real caller passes a Throwable, such as a YailRuntimeError, and gets -786431 back. In match4, selector 14 requires Detail, then Component, then something for the third argument, then String for the fourth. Selector 15 requires Detail, Component and String for its first three. Those lists read like a receiver-first signature shifted one slot right. Real calls pass the component first, a String second, and for dispatchEvent an Object[] last. Every real call therefore fails on the first argument.

The fix is to make the checks match what the callers pass, not to wrap callers so they put a Detail in front. Selector 13 will accept any Throwable. Selector 14 will check Component, then String, keep its existing third check, and check Object[] fourth. Selector 15 will check Component and String, and store the third and fourth values unchecked, since the generic dispatch's flag is a Boolean and the array is cast later. The error codes still name the first argument that fails, and the doc comment on match1 needs to say Throwable. Favorite$frame has the same mismatch and needs the same correction.

Tests should call each procedure through its public handle on a live screen. dispatchEvent.apply4 with rs10, "rs10", "Click" and an empty array should return TRUE and set the amount to "10". dispatchGenericEvent.apply4 should not throw. process$Mnexception.apply1 with a YailRuntimeError should show "No such item" in the latest alert dialog.